Two comments in ApiManager name methods the code does not call. The registration comment says the phone goes through Utils.formatPhone, but the code calls Utils.stripPhoneFormatting. The getViewedProducts comment says the adult flag comes from Utils.isAdultContentAllowed, but it comes from the unqualified isAdultContentAllowed(). Readers tracing these paths are misled, so the comments should match the code.

In the registration method, the code puts Utils.stripPhoneFormatting(phone) into the "telephone" param, yet the comment above it credits Utils.formatPhone. In getViewedProducts, excludeAdults is computed as !isAdultContentAllowed(), an unqualified call that probably resolves to a method on ApiManager itself, while the comment attributes it to Utils. Both comments describe a different helper than the one invoked, so someone searching for formatPhone, or for an isAdultContentAllowed on Utils, is sent to the wrong place.

I am fixing the text and not the calls, because the code's behaviour is what callers depend on and changing it is out of scope. The registration comment also names validateBeforeRegister. I still need to check that it really calls stripPhoneFormatting before I leave that claim in. The comparison with getSimilarProducts using isGuest is kept as is. These are comment-only changes, so there is nothing for a test to pin down.